ThrowingInvoker's callback and static initializer call helpers with opaque names like lk0.h and w67.q, w67.s and w67.w. Nobody reading the class can tell what it throws or how it registers itself. Readers need those calls to show their intent without any change in behavior.

Right now a(Object, Object) throws whatever lk0.h builds from the value. The static block creates INSTANCE and then nests w67 calls. The inner shape reads as q binding zy8.class to something, s attaching a number (2, then 3, then 4) to the bound result, and w registering the final chain, which starts from new xx8(1). My reading of these as propagating an exception, binding, setting a priority and registering is probably right, but I still need to confirm it against how those helpers are used elsewhere. The plan is to call ExceptionFactory.propagate, QueryBuilder.bind, QueryBuilder.withPriority and QueryBuilder.register in their place.

The nesting order and the literals 4, 3, 2 and 1 have to stay exactly as they are. Renaming the helpers themselves is safer than adding wrappers around the old names, because wrappers would leave two names for one thing. Every other caller of lk0 and w67 has to move in the same step. A test should check that a(...) still throws what the factory produces and that class initialization registers the same chain as before.